When a mode download fails, the tile goes back to offering the download. The mode's partly written folder stays on disk, though, so the mode can still count as downloaded. Later it may be treated as cached and used in a broken state. A failed download should leave nothing that looks installed.

In ThemePresenter's download callback, onError logs the message and sets the ModeEntry type back to 2 so the tile offers the download again. It then calls view.updateMode. It never touches the files. As I understand it, isModeCached treats a mode as downloaded whenever its folder exists. A download that fails midway leaves that folder under ModeFileUtils.rebuildPath named by the mode id, and the UI state and the disk state then disagree. I'll remove the folder in onError before resetting the type. A quiet delete fits here: this path is already handling an error, and a failing cleanup should not throw and stop the tile from resetting.

I still need to check that a FileUtils.deleteQuietly helper exists and deletes recursively, or else add one. It should also do nothing if the folder was never created. I also need to confirm the path matches the one isModeCached checks. A test should fail the download and then assert that the folder is gone, that isModeCached returns false, and that the entry's type is 2.